Saving the game first throws away the existing save and only then writes the new one. If the write fails partway, for example when the phone runs out of storage or the app is killed, the player loses both the old and the new save. A failed save should leave the previous save intact. Checking whether a save exists, and loading it, should also stop leaking resources.

Right now saveGame calls deleteSavedGame2(mode) before it opens the record store. If anything throws while the new data is serialized or written, it calls deleteSavedGame2(mode) again in the catch. Either way a failure ends with no save at all. I want to open the store as before, without deleting it, and overwrite record 1 with setRecord when getNumRecords() is above zero. Otherwise I fall back to addRecord. That way a failed write leaves the old record as it was. Hard-coding ID 1 assumes the single save record in a fresh store gets ID 1, which is the usual behaviour when only one record has ever been added. The load path finds the record through enumeration, so it still works either way. I drop the delete in the catch so errors stop destroying data.

While I'm here, the load path creates a RecordEnumeration just to take the first record ID and never destroys it. I'll call re.destroy() right after nextRecordId(). The can-load check builds an enumeration only to count records, which getNumRecords() does directly. A test should fail a write after a save exists and check the old save still loads. It should also save twice and check there is still exactly one record.